The service manager's lifecycle methods carry an unexplained "2" suffix: startService2, bindService2 and unbindService2. Call sites and tests read awkwardly, and the suffix hints at variants that don't exist. They should have plain names with unchanged behavior, so callers and tests read naturally.

EyesCareServiceManager exposes startService2, bindService2 and unbindService2. startService2 acts only when connectionState is STATE_IDLE. bindService2 moves to STATE_WAITING and binds unless already CONNECTED. unbindService2 releases the binding when the state is CONNECTED or WAITING. The "2" suffix is unclear and carries no meaning, since there is no first version beside them. So I am renaming them to startService, bindService and unbindService and leaving their bodies and doc comments untouched. I am renaming rather than adding delegating aliases, because aliases would keep the confusing names around.

The callers have to move with the rename. ServiceStep.onExecute calls start then bind. MainController.stopTracking calls unbind. ServiceTest calls link.bindService2. The same suffix cleanup also covers Message2, MessageDispatcher2 and PackageInfoUtils.getPackageInfo2, which other parts of the project rename. The existing test should still pass once renamed: rebinding picks up the rest interval that was sent while unbound. I would grep for any remaining "2"-suffixed references, including reflection or string lookups, which probably don't exist but still need a look.